User-facing text and magic values across the SDK are scattered as inline string literals. That includes the PayError defaults, loading and waiting dialog labels, prompt text, callback keys and the success response code. They should live in one shared place, so wording and codes can be changed or localized consistently instead of being hunted down file by file.

Today the PayError constructor assigns four hard-coded English strings to googleServerError, googleBuyFailError, googleStoreError and brivatraServerError. Subclasses can override them later in initPayErrorMessage. The same pattern repeats elsewhere. BasePayActivity and FacebookActivity pass "loading..." to DialogUtil.createDialog, and HttpTask passes "waiting...". The purchase prompt has its own literal. FacebookActivity and HttpTask call Apis.doCallback with bare "KEY_LOGIN"/"KEY_LOGOUT", and HttpTask compares the response code against "0". Any wording change means editing several classes and hoping none are missed.

I'm moving the PayError defaults into constants on a shared Common class and having the constructor read from there. The values must stay byte-for-byte identical so existing behaviour and the subclass override path don't change. For the callback keys I'll use Apis.KEY_LOGIN and Apis.KEY_LOGOUT rather than duplicating them in Common, since they probably belong with the API that consumes them. Those fields still need checking. A quick test should assert that a fresh PayError exposes the same four messages as before.